The teleport rune acts in the wrong dimension and puts players in the wrong spot. It fires even when the stored location belongs to another dimension, which sends players to matching coordinates in the wrong world. It also lands players on a block corner rather than the block's centre. The rune should only work in the dimension where the location was saved, and it should place the player in the middle of the target block.

In ArcaneRune's teleport branch, the code reads the stored position with getPosition, which holds the dimension at index 0 and x, y, z after it. As long as a position exists and mana can be spent, it teleports the player to the raw integer coordinates. The dimension at index 0 is never compared with the world the player is in, so the jump happens in whatever world the player currently stands in. The raw integers also put the player on the block edge.

I will compare position[0] against worldIn.field_73011_w.getDimension() right after the null check and before the mana call in the condition. Because of that ordering, a dimension mismatch stops the rune before any mana is spent, the effect is applied or the stack is touched. I will add 0.5 to x and z and leave y as it is, so the player stands on top of the target block. The same centring belongs in the other block-based teleports: the plate, the artifact, the elemental tools and the spell. The tests should pin three things. Using the rune from the nether leaves the player's position unchanged and mana at 4000. Using it in the overworld places the player at x 0.5. The expected x values of the other teleports each move by 0.5.